The full-size look video page no longer fits the contract of the video control overlay, which has been reworked. The overlay now reports when playback starts, when it pauses, when two thirds of the video have played, and when its controls are shown or hidden. The page still expects the old start, finish and stop callbacks. The page needs to work with the new contract so that its play, stop and finish tracking events keep being reported, each at most once per page.

FragmentLookVideo currently implements BaseVideoPlayControlView.OnOuterActionListener and overrides onPlay, onFinish and onVideoStop. The overlay base class now declares a nested OuterActionListener with five methods: onStarted, onPaused, onTwoThirdsPlayed, onControlShown(int mode) and onControlHidden(int mode). The fragment's interface and overrides therefore no longer line up with it. I will switch the implemented interface and rename the three overrides. onPlay becomes onStarted and still calls trackPlayVideo. onVideoStop becomes onPaused and still calls trackStopVideo. onFinish becomes onTwoThirdsPlayed and still calls trackFinishVideo. The once-only boolean guards stay where they are, so each event is still reported at most once per fragment. Mapping finish to the two-thirds callback is the only hook the overlay offers that is close to completion, so the finish event will now fire once two thirds of the video have played.

This page has nothing to do when the controls appear or disappear, so onControlShown and onControlHidden get empty bodies. The mode argument (1 normal, 2 full screen) is ignored for now. Where the fragment hands itself to the overlay through setOnOuterActionListener probably needs a look, so that it still type-checks. A test should pin down three things: a start, a pause and a two-thirds report each trigger their tracker exactly once, even when they repeat, and control shown or hidden reports trigger no tracking.